The order info bottom sheet misbehaves when it is opened from a customer rather than an order. It crashes on open, the receive-payment button never appears, and the map puts the customer's marker in the wrong place, so the distance shown is wrong too. Tapping the phone number fails when the call permission has not been granted. The map also does not come back properly after the app is paused. A payment taken from this sheet never updates the customer shown. The sheet should open for a customer, show the correct location, call or ask for permission, and take payments when that setting allows.

Today newInstance(Customer) keeps one static OrderInfoFragment and only swaps its arguments bundle. If that object is already attached and its state has been saved, setting arguments again is not allowed. Even when it works, two callers share one fragment and its leftover fields. The bundle holds only "customer", yet onActivityCreated reads "order" and calls pOrder.getCustomer() without a check. Opening the sheet from a customer therefore fails with a null pointer before anything is drawn.

I'll have newInstance build a fresh fragment on every call. I'll keep the static instance field, since other code may still read it, but onDestroy clears it when it still points at this fragment. That way a destroyed sheet is not held. In onActivityCreated the customer comes from the order when there is one, and from the "customer" argument otherwise. I'll also write the customer into the saved state, so a customer changed by a payment lasts through recreation. Whether onViewStateRestored already reads that key still needs a look.

The receive-payment block sets the button to GONE in both branches, so it can never show. I don't want to just flip the else branch to VISIBLE. When single-order closing is on, payments are taken per order in the order list, so hiding it there is right. I'll show it only when close_single_order is off and settings.receive_payment is on. When both are off the layout's own default applies, which I should check is hidden. Next, onActivityResult compares requestCode with MAKE_PAYMENT. The result of this button probably comes back under RECEIVE_PAYMENT, so the customer never updates. I need to confirm which code the button's click handler starts the activity with, then match it.

The call handler fires ACTION_CALL directly. Without CALL_PHONE granted, that throws instead of dialing. Before building the intent I'll check the permission with the existing checkPermission helper. If it is missing, I'll request it with MAKE_CALL_PERMISSION_REQUEST_CODE and return. The user taps again after granting. I'm not adding an automatic redial from the permission callback, because that callback goes to the activity and its wiring isn't something I want to rely on here.

The map has two faults. The LatLng is built with longitude first and latitude second, so the marker and camera land far from the customer. The swap is simply wrong, so I'll pass getLat() first. The distance line probably also depends on this, so I should check it after the fix. Also, mapView is paused and destroyed with the fragment but never resumed, so I'll add an onResume that forwards to mapView when it exists. The guard on positive lat and longitude stays as it is.

A test should open the sheet for a scanned serial, with close_single_order set to "0", and drive onMapReady against a stub map. It should assert that the first marker's latitude equals the customer's latitude and that the distance text matches the expected value for that point. Without CALL_PHONE granted, tapping tvCall must start no ACTION_CALL intent and must raise a new permission request. With receive_payment on, the payment button must be visible. After clicking it, a RESULT_OK result carrying a customer should be taken in, which checks the request-code fix. It is also worth checking that two newInstance calls give different objects.